In the media scanning code of MediaRepositoryImpl, the path-filtering loops copy the current path into a redundant alias variable (str3 in the image loop, str4 in the video loop) and then run every extension check on that alias, while the file itself is opened through the original str. Two names for one value make it harder to see that the checks and the file access use the same path. Please tidy this up so each loop works from a single path variable, with no change in which files are kept or skipped.

In the image loop, each path arrives in str, and the code assigns String str3 = str right away. It then lowercases str3 again and again to check for ".tif", ".psd" and ".ai". Next it calls new File(str).length() > 100L, and inside that branch it lowercases str3 again for ".gif" and for the "!$&welcome@#image" marker. The video loop does the same thing: str4 = str, then str4.toLowerCase() is tested for ".mp4", and the File is built from str. The alias is never reassigned and adds nothing, yet a reader has to confirm that str3 and str really hold the same value before trusting that the filters and the file access line up.

The smallest fix is to drop the alias and call str.toLowerCase() wherever str3 or str4 was used. I could also lowercase once per iteration and reuse that result for all the endsWith checks, which would remove the repeated calls. But the current structure gives each check its own local and its own Intrinsics.checkNotNullExpressionValue call, and changing that would touch more lines than the readability problem requires. I'll keep those locals and the order of the checks exactly as they are. str is the only source, so renaming is enough. The str2/dirName handling above the checks, the length threshold and the suffix list all stay the same.

Both alias declarations have to go in the same edit, so no dangling reference is left. If anything else in either loop still uses str3 or str4, it needs a look. A test should feed in paths with mixed-case extensions such as ".TIF" and ".Mp4", files at or under 100 bytes, and a marker-suffixed entry, and confirm that the same images and videos come out as before.